When a logged-in user opens the picture disclosure (news tip) form from the Mine tab, it still shows fields for a phone number, picture code, SMS code and reporter name. Logged-in users should not see these; their identity is already known. The form should stay simple for them.

Right now the picture-disclosure publish screen probably shows et_mobile, et_pic_code, et_code and tvReporterName to everyone, including a user who came in through the Mine tab already logged in as 13900090021. Those fields duplicate the account's identity. For a logged-in user they are likely just noise, and they may even block submission. The fix belongs in the publish activity's setup: check the login state and hide that group, instead of checking each view where it is used. The upload path that uses the stored account still needs a look.

In pictureDisclosureIsUploaded, right after navigating ivDisclosure then tv_show_pic, I'll assert that none of those four views isShown. I'll use isShown rather than a visibility check so that a hidden parent container also counts as hidden. The rest of the test, granting video permissions and tapping the first grid cell to upload, stays the same. That way the upload still works with the fields hidden.